Instream video ads now play in the ad SDK's own video player, not the platform's VideoView. Host pause no longer stops a playing ad, because the pause path still looks for a VideoView. Pausing the host must pause a playing ad, and resuming must continue it.

InstreamPauseRunnable takes the ad view from InstreamAdHolder.getAdView and pauses it only if it is an android.widget.VideoView that is playing. After that it marks the holder as paused by host. AdInstance now builds an AdVideoView for the ad, so the instanceof check never matches. The host's pause silently does nothing, and the paused-by-host flag never gets set. The resume runnable checks that flag first, so it probably never resumes either. That runnable already checks for AdVideoView too, calling start(VideoCommand.PLAY).

The simplest fix is to check for AdVideoView and call its isPlaying and pause in place of the VideoView ones. I keep the existing condition: a video that is not playing stays untouched and is not flagged, so resume will not restart an ad the user never saw playing. The android.widget.VideoView import can go. I still need to confirm that AdVideoView's pause and isPlaying behave like VideoView's. A test should show an ad, pause the host, and check that the video stopped and the flag is set. After resume it should be playing again. With no ad playing, the flag should stay unset.